The shared GUI sprite sheet is reached through a cache field named `lastEntry`, which suggests "whatever was loaded last" rather than the GUI sprite that every widget relies on. That name misleads readers and invites misuse. The field should have a name that says what it holds, across all the widgets.

LabeledTextField reads `Cache.lastEntry` in both constructors, where it pulls frame 28's bounds into the static `templateBounds`, and again in paint, where it uses the field as the sprite it draws with. Many other widgets use the same field for their GUI frames: ScrollableText, BorderDrawer, ScrollBarPainter, TimedButton, SelectList, FrameDrawer, SelectorWidget, Tournament and others. So the field is really the shared GUI sprite, and calling it `lastEntry` hides that and hints that its value depends on load order.

My plan is a straight rename to `guiSprite` at the declaration in Cache and at every reference, with no change in behaviour. I am not adding a getter or a new accessor, because every caller already reads the static field directly. I also need to fix the Tournament comment that names the old field. Since frame numbers and the lazy static caching stay the same, compiling cleanly is the main check. A quick render of the widgets should confirm they look unchanged.